The live monitor and playback screens each keep their own bookkeeping of whether they are shutting down and whether their broadcast receiver is registered. The closing flag can drift from the activity's real finishing state, and the guards duplicate lifecycle logic. The screens should rely on the activity's own lifecycle state so that exit, the code-9 reject with the wait-network prompt, and teardown all behave the same way on every path.

Right now MonitorActivity has a `finishing` field that `exitPage()` sets before stopping recording and closing. `onReject` checks it when code is 9 and connectType is 1, to choose between the network-wait dialog and exiting. That flag only tracks calls through `exitPage()`, so any other route that finishes the activity leaves it false. `isFinishing()` already reports the real state, so I use it in both places and remove the field. The `receiverRegistered` flag is the same kind of duplicate. The registration block calls `registerReceiver` in both branches and then sets the flag. If the activity is set up normally, the receiver is always registered by the time `onDestroy` runs. I can unregister it there unconditionally. One thing I still need to confirm is that registration always happens in creation, before anything that could destroy the activity. If it doesn't, `unregisterReceiver` would throw.

PlayBackActivity uses the same receiver-flag pattern, so it gets the same treatment. Tests should check three things. A code-9 reject on the hotspot connection shows the wait dialog and keeps the activity running. Confirming the dialog finishes it. Destroying either screen unregisters the receiver cleanly, and the monitoring and playback state flags reset.